The attendance video player screen calls the networking library through short, unreadable method names such as AndroidNetworking.a, builder.c and request.a. Nobody can tell from the code what is a GET, a tag, a query parameter or a cancel. The calls should use the library's real, descriptive API so the request setup and teardown can be read and maintained.

Right now sendRequest builds a request with AndroidNetworking.a(url), tags it with a((Object) tag), sets HIGH priority, attaches params with c(params) only when the map is non-null and non-empty, builds it with d(), and fires it with a(type, listener). onDestroy calls AndroidNetworking.a((Object) logTag). The same name a does four jobs here: starting a GET, tagging, firing and cancelling. Which one is meant depends on arguments and casts, which is fragile and unclear. I'll map each call to its named counterpart: get, setTag, addQueryParameter, build, getAsParsed and cancel, typing the builder as ANRequest.GetRequestBuilder.

Behaviour has to stay the same. Priority, the empty-params guard, the AnalyticsListener and the tag passed to cancel all stay as they are. The tag handed to cancel in onDestroy should match the one requests are tagged with. That probably holds if callers pass logTag, but I need to check. The other AttendanceVideoPlayerAct, built on BaseAppActivity, uses the same calls and needs the same update, including its comment about the cancel call. A test should check that the query parameters are sent only when present, that the parsed result reaches the callback, and that destroying the activity cancels the tagged requests.